The overview carousel setup in the maps fragment uses cryptic local names (o, h0, h1) for the details adapter and the delayed handlers. Give these locals descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the branch that first builds the overview list, the code creates a DetailsAdapter for PageRegistry.overviewPage with the "MAP" tag, stored in a local called o. It sets a horizontal LinearLayoutManager on overviewRecyclerView, then uses a Handler named h0 to attach the adapter after 1500 ms. The else branch refreshes the page items and uses a Handler named h1 to call notifyDataSetChanged after the same delay. The names say nothing about what the objects are. The numeric suffixes exist only to keep the two handlers apart, which is not needed because they sit in separate if/else blocks.

I'm renaming o to adapter and both handlers to handler. The same name can be reused because each lives in its own block scope. The first lambda captures adapter, which is assigned once, so it still works as an effectively final capture. This is a rename only. I'm not touching the delays, the layout manager or the adapter arguments, and nothing outside this method refers to these locals. No test is needed beyond confirming the build still compiles.